Color and drawable lookups across the app go through a ColorUtils helper, and it is imported from different packages depending on the file: util, utils or compat. The goal is for this view, and the other views, fragments and holders that do the same lookups, to resolve colors and drawables the standard AndroidX way, so there is one consistent and well-known path instead of scattered helper copies.

Right now ManTopView imports util.ColorUtils and uses its getDrawable and getColor in the constructor. It calls getDrawable for the fallback background, bg_home_reward, when attribute 7 is missing. It calls getColor for the default main text color (android black) and the default sub text color (android darker_gray). Other files import a ColorUtils from utils or compat instead. These helpers probably wrap the same platform calls, but I can't assume they all behave the same, and keeping several of them around invites drift. ContextCompat.getColor and getDrawable from androidx.core already handle the API-level differences, so I'm replacing each call one for one. Writing a new shared wrapper would only add another layer.

The argument order is context then resource id, same as before, so the call sites keep their shape. The attribute indices, the spToPx defaults and the recycle placement stay as they are. ContextCompat.getDrawable can return null, and the old helper's behaviour there still needs a check. The same swap has to happen in RecordButton, MessageContentHolder, the map fragment, the image-span strategy, MultipleSelectMemberFragment and any other callers. After that I need to confirm whether the ColorUtils classes can be deleted. A test should check that an unstyled ManTopView still gets black and darker_gray text and the reward background.